Opening the account screen's activation card fails. Asking the main activity component for the ActivationPresenter key (OutlineColor) throws an IllegalStateException saying there is no provider for it yet, because its activation steps' provider has no implementation. The card should build and list its three steps: registration, deposit and trading. The deposit step should show the formatted minimum deposit, and once the platform's app is installed it should show as half done ("1/2", 50 percent). The steps should refresh whenever the app config changes. Until this works, the account screen cannot show its activation progress.

Today `outlineColor` goes through the private `notBuilt` helper, so any request for ActivationPresenter throws. The presenter's other inputs are already available in this component: `appData()`, `accountCallbacks`, `reporter()`, `AppDataHolder2` and `appInstallChecker`. The missing piece is the ScopeOwner it reads its steps from. That interface now declares the card's slots (`items`), the deposit values (`provider`) and the app check (`settings`), and `Slot2` now has `cardSlots` and `state(context)`. So I can build the presenter directly and drop the throwing placeholder. If nothing else calls `notBuilt`, I remove it too.

I'll write a small ScopeOwner implementation next to the component. Its `items` are `Slot2.cardSlots`. Its `steps` collects `appData.stateA` with nulls filtered out and hands each value to ScopedCall together with the owner, which probably rebuilds the slot list on each config emission. Each emitted list is then mapped through `Slot2.state(context)` into ActivationStepState values the card can show. ScopedCall's output is untyped, so I cast it to `List<Slot2>` under a suppressed unchecked warning.

The main constraint is the `provider`. ScopedCall loads the minimum deposit from `owner.provider` and then casts that same object to DepositValuesManager to call `formatAmount`. Passing a plain `DepositValuesProviderImpl` would satisfy the interface type but fail at that cast. So the owner's provider has to be the manager itself, which is why DepositValuesManager now implements DepositValuesProvider by delegating to the provider it wraps. I build the manager from the activity, the app data, a `DepositValuesProviderImpl` over the app data, and a `LocalExperiment`. That is probably the same way the support FAQ part gets its deposit values, but I still need to check that. `settings` is the component's `appInstallChecker`, whose `platformPackageName` decides the "1/2" and 50 percent state.

On edge cases: null config values never reach ScopedCall, so the card waits rather than crashing. The slots are rebuilt from `cardSlots` on every emission, so a changed minimum deposit replaces the old text instead of piling up. `Slot2.copy` keeps a slot's own value when given 0 or null, which is how ScopedCall leaves the fields it does not change. Progress is a Double that `state` truncates with `toInt()`. Texts are read with the activity's context, so the strings follow its locale and resources.

A test should show that resolving `outlineColor` now returns an ActivationPresenter instead of throwing. For `steps` with a non-null config, it should pin that exactly three states come out and that the second one's description contains the formatted minimum deposit. With the app check true, the second state should have counter "1/2" and progress 50. With it false, that slot keeps its empty counter and 0 progress. A null config should emit nothing.